Subscribing to or unsubscribing from a story can crash the app when the backend call reports success but the parsed response body is empty. These calls are fire-and-forget and their failures are only logged, so an empty body should be logged as a failure, not throw. The app must keep running in that case.

In the subscribe and unsubscribe callbacks, `success` reads `backendResponse.error` right away and compares it with zero. The failure branch then reads `backendResponse.errDescr`. If the converter hands back a null `BackendResponse`, for example for an empty body, the first dereference throws a NullPointerException inside the callback. My guess is that this happens on the main thread and takes the app down, all for a request whose result we only ever log.

I'll add a null check in front of the `error >= 0` comparison, so a null response takes the failure branch. In that branch the log message will use `errDescr` when a response exists and "Null Response" when it doesn't. Behaviour for non-null responses stays exactly as it is, and nothing gets retried. Other callbacks in this class, such as article state, probably have the same unguarded access and still need a look. A test should pass null into both `success` methods and check that neither throws and that each logs a failure.